HighlightRowBinding's expanded and selected state no longer lines up with the fields its base class, ExpandableCardBinding2, now declares, so the binding stops compiling or stops updating. Setting expanded or selected should again store the value and be reflected in the next rebind.

Right now setExpanded and setSelected write to this.mExpanded and this.mSelected, set dirty bits 1 and 2, and executeBindings reads the same two fields. The base class field names probably changed to expanded and selected, and I still need to check that against ExpandableCardBinding2. Some other bindings are moving the opposite way, toward m-prefixed names, so each one is being matched to its own base class rather than following one convention. The setters and the read at the top of executeBindings must move together. Otherwise a setter stores into one field while the rebind reads another. I could declare private m-prefixed fields locally instead, but those would shadow the base fields, and anything reading the base would see stale values.

The dirty-flag handling stays as it is: the same bits and the mask of 5 for expanded plus a full rebind. Nothing else in the class should need to change. A test should set expanded and selected, run the pending bindings, and check that the expanded drawable and the selected state apply. It should also check that the first full bind still sets the drawable.